The shared scan-result helpers in QrCodeUtils do not build against the libraries the app actually uses. They still point at placeholder packages and calls for the barcode writer, the camera preview frame, the detected barcode and the vCard, MeCard and e-mail parsers. Callers outside the object, such as the result screen and tests, also cannot reach the helpers as plain calls. These are the barcode image, the product name, the CSV and text export and the preview-to-bitmap conversion. The join of contact fields should give null when nothing is left. The helpers need to compile, behave as before and be testable.

Right now QrCodeUtils imports from packages such as vcard, parser, content, camera, detection, encoder and billing. These do not match where the real types live. The barcode image is made with `r_2(8)` and a call named `i(...)`, and it is unclear what either stands for. The preview conversion calls `checkContent()` before each read of the frame and casts `data` to a ByteArray. The crop helper reads `barcode.formatId()`. The contact summaries format birthdays through `DateFormatter.format`. The object also holds an `iconIds` array built from `SharedCompanion` values and a mutable `historyStore` field.

I want the file to name the real types. `PreviewFrame` becomes an alias for CameraView's `Frame`, `DetectedBarcode` for ML Kit's `Barcode`, `EncodeHint` for ZXing's `EncodeHintType`, `EncodingException` for `WriterException`, and `F_2` for `FragmentActivity`. Aliasing keeps every signature in the file as it is, so I do not have to rewrite each use. The parsers move to contacts, parsing and parsers, and `BillingLogger` comes from app.billing. The encoder becomes `MultiFormatWriter().encode(...)`. It gets the `BarcodeFormat` from `ViewBindings.parseFormat`, which falls back to QR_CODE for unknown names, and width and height pass through `safeCheckedSize`, which floors them at 1. With CameraView's frame, `getData<ByteArray>()` replaces the cast and the `checkContent()` calls are no longer needed. `barcode.format` feeds `BillingLogger.formatName`. An unknown format maps to "", so `isLinearFormat` reads it as a 2-D code. Birthdays go through `DateFormatUtils.formatIsoDate`, and I still need to check that it resolves from this package.

I am dropping `iconIds` and `historyStore`, because nothing in this file reads them. Other code probably does not use them either, but I should search the project before I remove them.

The other half of the work is reachability. The useful helpers are member extensions on the object (`Context.encodeBarcodeBitmap`, `ProductDetails.formatProductName`, `F_2.saveHistoryAsCsv`, `F_2.saveTextToFile`, `PreviewFrame.convertPreviewToBitmap`, `Array.joinNonEmpty`). From outside they can only be called with the object brought in as a dispatch receiver. I could turn them into top-level functions, but then every caller inside the file would have to change. Instead I am adding plain overloads next to them, with the same names, that forward to the extensions. Each overload compiles to the same JVM signature as its extension, with the receiver as the first parameter. So each one needs its own `@JvmName`, such as `encodeBarcodeBitmapOf` or `joinNonEmptyOf`. The vararg join clashes the same way, since both forms take an `Object[]`. Kotlin callers still write the short names.

The vararg join does not just forward. The extension trims its result and returns an empty string, never null. The result screen wants null when every part is null or blank, so the overload maps an empty result to null. The extension itself keeps its non-null contract, and its callers inside the file are unaffected.

A test should check several things. The vararg join should skip nulls and blanks and give "a\nb" for ("a", null, " ", "b"), and null for (null, ""). `formatProductName` should produce "Nutella - Ferrero - 400 g" when brand and quantity are present, and should not repeat a brand the name already contains. An EAN_13 drawn at 300 by 100 should come back exactly that size, and a QR code at 50 by 50 should be at least 50 wide. Running these under Robolectric covers the new encoder path and three of the static overloads together.